CycleDayView still uses the old cycle model imports and the old free-function UI helpers. The cycle types have moved to their new package, the theme-attribute lookup now sits under the ThemeAttrs grouping, and dp conversion is called as an extension on the number. Update this view so it compiles against the current API and matches the rest of the UI code.

Right now CycleDayView imports CycleDay and CycleInfo from the cycle package and getColorAttr from app.ui.utils at top level. In appendIcon it computes the fallback icon square with dpToPxInt(MAX_SPAN). The rest of the codebase is moving together: the cycle types now come from app.cycle3, getColorAttr is reached through ThemeAttrs, and dp conversion is written as an extension, as in 12.dpToPxInt(). So this file has to follow, or it will not resolve against the relocated symbols. I only repoint imports and rewrite the call form. Keeping aliases or wrappers at the old locations would hide the move and leave two APIs alive. The IxneNexCard and IxneNexHelper imports stay as they are. The dpToPxInt import stays as well, since the extension is probably still a top-level function in app.ui.utils.

MAX_SPAN has to be a type the extension accepts, probably Int, given the 20 dp comment. The value should not change: the fallback square is still MAX_SPAN dp, and it still applies only when the drawable reports no intrinsic size. I should also check that nothing in this file reads CycleInfo's renamed cycle property, because elsewhere cycle became cycleEntity. A test should pin the fallback icon size in pixels, which should be the same before and after. There is no real behavioural change, so a successful compile is the main check.